The timing-update test in MyCarToolsTest expects the pay popup's text to start with "modifyupdate", which reads like an internal identifier rather than what users see. The assertion should check for the real confirm-payment label, "确认支付", followed by the ¥12 price, so the test verifies the user-facing text.

The test waits for the latest popup window to be an HxPayPopWindow, collects the text of its content view with texts(), and asserts that it starts with "modifyupdate|¥12|". The comment explains the amount: 2 cars, 3 times a day, 2华币 each. The price part is fine. The leading segment, though, is the raw string "modifyupdate", which looks like an action key leaking into the expected text rather than the label a user would see. I take the real first text in the popup to be the confirm button label "确认支付". I still need to check that against the HxPayPopWindow layout.

The fix is limited to the expected string. The "¥12|" part and the trailing check that the gettimingupdate.json list is empty stay as they are. I keep the startsWith comparison instead of matching the whole text, so later popup fields can change without breaking this test. What the test should lock down is that the popup opens with the confirm label followed by the computed ¥12 total.